The query-parameter builder for the Zoho CRM connector has several local variables with misspelled or vague names. `modUlename` has stray capitalisation, `columName` is missing a letter, and `tempStr` gives no hint that it holds the per-field XML fragment. These names make the XML-building and column-list code harder to read and search, and they invite copy-paste of the typos. The names should be cleaned up to read correctly and say what they hold. The generated request strings, the encoding and all other behaviour must stay exactly as they are.

In `buildXmlData`, the module name comes from either the update or the insert table name, depending on `isUpdate`. It is stored in `modUlename` and used to open and close the outer XML element around the single `<row no="1">`. A format string held in `tempStr` is filled through `StringHelper.format` with the field label and the encoded column value, once per column. Later, in the code that builds the selected column list, `columName` holds each selected column's name. Underscores are replaced with spaces, the name is encoded with `StringHelper.encode` and then appended, with commas between entries and a closing parenthesis after the last one.

Nothing here is broken at runtime. The problem is readability. `modUlename` reads like a typo, `columName` is one, and `tempStr` hides its purpose. I'll rename them to `moduleName`, `columnName` and `fieldTemplate`. I am not extracting helpers or merging the duplicated last-column block into the loop, even though the repetition suggests it. That would change structure and needs its own review. A pure rename stays easy to verify.

Scope matters for the rename. `columName` appears twice: once inside the `for` loop over `selCount - 1` entries, and once after the loop for the last entry. The loop variable is block-scoped, so declaring `columnName` again after the loop still compiles, just as the current pair does. `moduleName` is declared near the top of the method with an empty default and is assigned in both branches, so every use must change together. Missing one would not compile, which protects me. All three are locals, so no other file can refer to them, and nothing outside this method needs to change.

A test should pin the exact output so it is obvious the rename changed nothing. For an insert and for an update, the xmlData should have the table name as both the opening and closing tag, with one `FL` element per column. For a select with several columns, the list should separate names with commas, turn underscores into spaces, encode the names, and end with a closing parenthesis.